Deleting a document fails or misbehaves when its links to other documents are stored as 0 rather than null. The order model starts its bill and waybill links at 0, so "no linked document" often arrives as 0, yet the delete path treats 0 as a real document and may stop early. Separately, the per-company bill statistics (paid, unpaid, paid late) show wrong percentages, because the denominator is inflated by an unrelated table. Both should work: 0 should mean "no linked document", and company percentages should reflect that company's bills only.

The cascading delete in Sql handles an order, a waybill and a bill in that order. Each header is removed before its items, the chain stops at the first failure, and items are deleted only through the first document present. Today each step is guarded only by a null check on idOrder, idWaybill or idBill. The new Order model initialises idBill and idWaybill to 0L, and OrderDetails already says in a comment that a missing document is "null or 0". A 0 link therefore passes the guard, and we call removeOrder, removeWaybill or removeBill with id 0.

No row has id 0, so such a call probably reports failure or deletes nothing. Either way it is wrong. If it fails, success goes false and the real documents later in the chain are never removed. Even if it "succeeds", itemsDeleted is set to true after the attempt, so the real document's items would be skipped. My fix is to treat 0 exactly like null in all three guards. I'm keeping the null check first so the comparison with 0 only unboxes a non-null Long. I'll also update the comment to say that a link of 0 means there is no linked document. I could instead normalise 0 to null where the ids are read, but the model deliberately uses 0 as its empty value, and other callers read these fields too. Checking at the point of use is the smaller and clearer choice.

Other code needs the same treatment. BusinessDBLogic guards its removeOrderItems and removeWaybillItems calls only on null, so it needs the same zero checks. OrderDetails.hasNestedDoc currently returns true only when both a bill and a waybill exist, which is what its own javadoc says. It should return true when either one exists, with each side checking both null and 0. Other callers that test these ids for null probably deserve a look as well.

The second problem is in the statistics queries for TypeContent.COMPANY, across all three cases: paid, unpaid and paid after the expiry date. The denominator subquery selects from bill_t b, contact_t c and company_t co, but it never joins co. That is a cross join. Every matching bill is counted once per row in company_t, so the percentage shrinks by a factor equal to the number of companies. Removing company_t from the subquery is enough, because the company filter is already applied through c.id_company. The numerator part of each query never used company_t, and the contact and global variants are fine, so I'll leave them unchanged. The parameter order stays the same, because no placeholder moves.

Edge cases for the delete. A bill whose order and waybill links are both 0 should delete only the bill and its items. A waybill whose order link is 0 should remove the waybill and its items, and then carry on to the bill. Any real id, including one that merely looks small, must still go through the normal path. Unchanged behaviour to keep: the method still neither commits nor rolls back.

Tests should cover several things. Deleting with 0 links should remove exactly the intended rows and report success. The order of deletion and the single item delete should stay as they are. hasNestedDoc should return true with only a bill and with only a waybill, and false when both links are 0 or null. For statistics, with several companies in company_t, a company whose bills are half paid should report 50, independent of how many companies exist.